The flower dialog and other KTV views look up their widgets through `R.id_2` instead of the standard `R.id`. Every view lookup should use the normal resource id class, so the project builds and the views resolve against the ids their layouts declare.

In `FlowerDialog.onCreate`, after `setContentView(R.layout.dialog_send_flower)`, the flower container, count and residue text views, send button and animation container are all fetched through `R.id_2`. It is unclear why the code uses that class name. Android generates view ids under `R.id`, so these references probably either fail to compile or resolve against the wrong constants. The fix is to point each lookup at `R.id` with the same field names. The click listener and the rest of the dialog's logic stay as they are.

The same pattern appears across the other adapters, fragments and dialogs, so I'm correcting them all together. That covers the `addChildClickViewIds` calls in `InviteHostDialog` and `WaiteListFragment` and the `getId()` comparisons in `WaiteListFragment`, not only the `findViewById` calls. Any file left on `id_2` would keep the build broken. A quick check is to open the flower dialog, make sure every view is non-null, and confirm that tapping send updates the count.